In the broadcast stream's SDP handling, a couple of spots carry throwaway locals that only copy another value: the origin IP is copied into its own variable before use, and the answer's audio/video media descriptions pass through a reused temporary. This makes the code harder to read. Simplify them without changing behavior.

When the local SDP origin is built, `address` is copied into `ipAddress` and that copy goes to the `OriginField` constructor. The copy adds nothing, so I pass `address` directly. In the answer-processing path, a single `mediaDescription` variable is declared up front. It is assigned the audio description, copied into `audioMediaDescription`, then reassigned the video description and copied into `videoMediaDescription`. This shuffle is easy to misread and invites mixing up which media type is held. I assign each of the two named variables straight from `answerSdp.getMediaDescription` with `MediaType.audio` and `MediaType.video`, and drop the shared temporary.

I should check that `mediaDescription` is not used further down in the method before removing the declaration. If it is, those uses have to move to the specific variables. `codec` and `attributes` stay as they are. Null descriptions still flow into the existing `!= null` checks unchanged. Behavior should be identical, so the existing tests for offer generation and answer parsing should pass as they are. It may be worth confirming that an answer with only audio or only video still takes the right branch.